Several test rigs each carry their own copy of a "load nothing" Fresco drawee controller builder, NoPicture. The copies are in the home page rig, the scene rig, the panel rig and the Wi-Fi pairing test. They have drifted slightly apart: one overrides build() and the others do not, and their constructors differ a little. Tests that only need image views to stay inert should share one definition, usable from every test package, so that behaviour stays consistent and there is a single place to fix it when Fresco's builder API changes.

Right now HomeRig declares a nested static final class NoPicture that extends AbstractDraweeControllerBuilder<NoPicture, Object, Object, Object>. It passes RuntimeEnvironment.getApplication() and an empty listener set to super, turns both setUri overloads into no-ops that return this, and returns null from obtainController and getDataSourceForRequest. SceneRig, PanelRig and WifiPairingTest each hold nearly the same class. SceneRig's copy also overrides build() to return null. WifiPairingTest's copy uses app() and a typed Collections.<ControllerListener>emptySet(). That duplication is the problem: four copies to keep in step with Fresco, and they already differ.

I'll move the builder into a single class, com.tuya.smart.NoPicture, and have each rig import it instead of nesting its own. Making it a shared base class that the rigs extend doesn't fit, because the rigs sit in separate packages and some already extend other rigs, such as WifiPairingTest extending PairingRig. A plain top-level class is the smallest step. Its class and constructor have to be public, since the nested versions were package-private and the callers now live in other packages. I still need to decide about build(). SceneRig relies on build() returning null, and I should check whether the home, panel and pairing tests are fine with that as well. Otherwise scene tests need the override kept in some form.

In HomeRig, once the nested class is gone, the imports for Uri, the Fresco controller and data-source types, RuntimeEnvironment and Collections are no longer used, so they go. SimpleDraweeView stays. The other rigs need the same import cleanup. Success means the existing home, scene, panel and pairing tests compile and pass unchanged against the shared builder. In particular, setting a picture on a SimpleDraweeView should not attempt any load and should not throw.